The view helpers are scattered across one catch-all `DimensionUtils` object that has grown many names for the same job. Colours come from `color`, `colorOf` or `resolveColor`, and tinted icons from `createIconDrawable`, `tintedDrawable` or `getTintedDrawable`. Every call site also passes the context or view by hand. We want each call site to use one consistent, receiver-style way to convert dp, resolve colours, tint icons and attach click handlers, with no change in behaviour.

In ActionButtonHolder, padding comes from `DimensionUtils.dpToPx(resources, …)`. The click goes through `DimensionUtils.setRippleClick`. The text colour uses `resolveColor` on the view, and the icon comes from `createIconDrawable(context, iconRes, tint)`. Other holders and adapters reach the same operations through different names: `onClick`, `colorOf`, `color`, `tintedDrawable` and `getTintedDrawable`. So the problem is duplicated, inconsistent entry points, not a functional bug. I'm moving every caller onto the top-level extension functions in the same package: `Resources.dpToPx`, `Context.dpToPx`, `View.color`, `Context.color`, `Context.getIcon` and `View.onClick`. The imports then name exactly what each file uses, and the calls read naturally off the receiver. I could keep `DimensionUtils` and just pick one name per operation. But that would still leave the context-passing boilerplate, and the extension form is what the other files are already moving to.

Edge cases follow from that. `setRippleClick` becomes `onClick`, so I need to confirm the extension still applies the ripple background and is not only a listener. The same check applies to `color` on a View, which has to resolve against the view's context as `resolveColor` did. Likewise `getIcon` must tint the same way all three old drawable helpers did. The `small` padding values (11/16 vs 7/12 dp) stay as they are. Every remaining `DimensionUtils` caller in the project still needs a look. Tests should pin down the pixel values `dpToPx` returns, the resolved colours and the tinted icons, so they match the old results.